The weather module doesn't compile because its imports point at packages that don't exist, such as javatime.toKotlinInstant, forecast.ForecastDay, nt.l_2 and ft.Flow. They need to resolve to the real kotlin.time, kotlinx.datetime and coroutines types so the legacy text mapper and its siblings build again.

In this mapper file, two imports point at packages that don't exist. One is javatime.toKotlinInstant, used to turn java.time instants into Kotlin ones. The other is forecast.ForecastDay, used for the day type. Sibling files have the same problem under different prefixes (date., nt., calendar.). They also have ft.Flow for the flow type, plus a few odd short aliases like l_2 and g_2. Every file refers to the same day concept, and its home is kotlinx.datetime.LocalDate. The converter is probably kotlin.time's toKotlinInstant. That fits the entities, which already use kotlin.time.Instant.

I'll keep the name ForecastDay as an import alias for LocalDate instead of renaming every use. That keeps the code bodies untouched, and each file changes only in its imports. Files using the short aliases get the same treatment: l_2 becomes LocalDate and g_2 becomes Flow. The mapper's DateTimeParseException handling and its mapNotNull skipping stay as they are. A test should feed toEntities a DTO with a parseable date and one with a bad date. It should check that only the first is kept, with the expected LocalDate and Instant. The rest of the module still needs checking for leftover bogus imports.